In the belonging management screen, the account references for assigning and for not-yet-assigned items still offer the account coded 3999. That account should not be selectable there, so users cannot pick it by mistake. All other code-3 accounts, and the code-2 accounts in the not-yet list, should still appear as before.

When the org condition changes, the UI rebuilds the where parts of the reference models. `belongRef` filters on code starting with 3 within the chosen orgs and with no `pk_account_acc`. `belongNotYetRef` does the same for codes starting with 2 or 3. Nothing excludes 3999, so it shows up in both pickers. The simplest fix is to add an exclusion of code 3999 to the SQL fragment in each place, next to the existing prefix test. Changing the prefix logic or filtering after the query would be more involved than needed.

In the not-yet filter, I place the exclusion inside the parentheses after the code-3 test. SQL binds AND tighter than OR, so the condition reads as 2-prefixed codes, or 3-prefixed codes other than 3999. Since 3999 cannot match the 2 prefix, the result is correct either way. A test should confirm three things in both references: 3999 is absent, other 3-prefixed accounts such as 3001 remain, and the 2-prefixed accounts remain in the not-yet list.